The login screen has two bugs. Dismissing the loading dialog closes the retry dialog instead, so the spinner stays up after a retry succeeds. Also, when a phone number arrives from registration or code login, a stale saved password stays beside it, and the number keeps overriding the remembered account every time the screen resumes.

Right now dismissLoadingDialog checks and dismisses retryDialog and then nulls retryDialog. loadingDialog is never touched. So after a login that fails and is retried, the first loading dialog can stay showing. The method name makes the intent clear. The fix is to operate on loadingDialog and leave retryDialog to its own handling. The login test should keep the first loading dialog, go through the retry, and assert that this first dialog is no longer showing.

The phone-prefill block sets userNameEdit from the "phone" extra but leaves passwordEdit alone. That can pair the new number with another account's remembered password. I'll clear the password there. The extra also persists, so this block probably refills the number on each pass. Removing the extra after using it makes the prefill one-shot. After a pause and resume, the saved account's name and password should come back, and the registration test should check that.